The directory list screen can crash or misbehave while data loads. Rows are added to and cleared from the list that the visible adapter uses while a download is still running, so the list view can see its data change without being told. Typing in the search box before the first load finishes can also crash. A failed "load more" after an earlier success can look like a success. Loading must update the shown rows only once a request finishes, and failed pages must add nothing. A non-OK reply should still leave the list empty, as it does now.

Right now both getList and getListMore fill the shared list inside the part that parses the server response, which is probably doInBackground. getList calls list.clear() as soon as the JSON parses and then list.add() for each item. getListMore appends straight into list. The adapter wraps that same list, so its data changes off the main thread, before notifyDataSetChanged runs in onPostExecute. That is the usual cause of the "adapter content changed without notification" crash. The filter's TextWatcher also calls adapter1.filter(searchString) with no check, and adapter1 is probably still null if the user types before the first load sets it up.

My plan is to have each task collect rows into its own list in the background and move them into the shared list only in onPostExecute, on the main thread. For getListMore, I add a page list. In onPostExecute, inside the existing if (flag) branch, I add page to list and then call notifyDataSetChanged, so a failed page adds nothing. For getList, I keep the existing rule that any reply that parses replaces the rows, even a non-OK one. So loaded is created at the same point where list.clear() ran before. In onPostExecute, if loaded is not null, I clear list, add loaded, and notify the adapter if it exists. If parsing throws before that point, loaded stays null and the current rows stay as they are, which matches the old behaviour, where clear() only ran after a successful parse. I update the comment beside it to say this.

Both tasks decide success by the shared flag field. Nothing resets it, so a true left over from an earlier task could make a failed page look successful. In getListMore that would also move the page counter forward, even though the comment says the counter only moves after a successful page. I set flag to false in onPreExecute for both tasks. In the TextWatcher, I skip the filter call when adapter1 is null. getListMore's onPostExecute still calls adapter1 without a check. That seems fine, because loading more probably only happens after the adapter exists, but I still need to confirm that.

A test should check four things. First, a non-OK status leaves the list empty. Second, a response that fails to parse keeps the previous rows. Third, a failed "load more" after a successful one adds no rows and does not advance page_id. Fourth, typing in the filter before any load does not crash. A test should also confirm the list only changes on the main thread.